The SIP wizard's provider list adapter reads the provider name with a hard-coded column number. That number silently goes wrong whenever PROVIDERS_PROJECTION is reordered. The name should be read the same way as every other provider column, so that projection edits stay safe and the caveat comment gets simpler.

Every other field in PROVIDERS_PROJECTION is read through an index constant, such as PROVIDERS_MWI_ENABLED = 17. In bindView the name is read with cursor.getString(1). The comment above the projection has to warn that both the constants and bindView's "column 1" depend on position, and the inline comment in bindView repeats the warning. The literal 1 is the odd one out. Anyone inserting a column fixes the constants and can easily miss this spot.

I'll switch the read to PROVIDERS_NAME_INDEX, which should already exist among the index constants. I'll confirm it is defined and equals 1, matching "name" after "_id" in the projection. Then I'll trim the projection comment so it mentions only the *_INDEX constants. The inline "Column 1 is name" comment can stay as a hint, though it is now redundant. Behavior doesn't change. A test only needs to check that the sip_name TextView shows the provider's name.